The History screen's overflow menu has no check that its entries actually work. An item could be wired to nothing, and tapping it would silently do nothing with no test failing. Every menu entry should visibly do something when picked, such as opening another screen, ending this one, or showing a dialog, so dead menu items are caught early.

The existing tests in HistoryTest exercise particular behaviours of the History screen, like the order of saved PowerBall draws. They probably do not walk the whole overflow menu, so a newly added or rewired item that does nothing would slip through. I want one test that iterates over every item the menu adapter exposes, using the OverflowMenu helper's open and pick, and for each one checks an observable effect. The effect can be a started activity from shadowOf(activity).getNextStartedActivity(), the activity finishing, or a new latest alert dialog compared with the one captured before the pick. Comparing dialog identity avoids a false pass from an earlier dialog still being the latest.

Exit ends the screen, so I open a fresh History for each item instead of reusing one activity. I also assert that the count is above zero, so an empty menu cannot pass vacuously. The failure message names the item's title, so a failure points straight at the dead entry. This needs an import of android.app.Dialog, and no other file changes.